The dashboard ("More" menu) fragment is hard to follow and risky to change. It overrides and calls single-letter methods on an unclearly named base class, so a reader cannot tell which override is creation, view inflation or view setup. Its view lookups go through a helper whose name says nothing. The screen should read in standard AndroidX Fragment terms: lifecycle callbacks, arguments, context, activity, string resources and view-binding lookups under their usual names. Behaviour must not change. This matters because the ordering rules in its comments (setup only after a successful bind) are impossible to check while the names hide the lifecycle.

Right now DashboardFragment extends B_2 and overrides W, X, Y and l0. Going by the bodies, W is creation: it calls super, calls w0, reads a boolean from v and registers two UserSession listeners. X takes a Menu and MenuInflater and does nothing. Y inflates a layout and builds DashboardBinding. l0 takes the view and wires up the rows. Inside, G() guards the chatbot row, E() is checked against MainActivity, v0(bundle) hands arguments to a child fragment and L(id) fetches a string. Each of these maps onto a standard Fragment member: onCreate, onCreateOptionsMenu, onCreateView, onViewCreated, getContext, getActivity, setArguments and getString. v is probably the arguments bundle and w0 probably turns on the options menu. The lookup helper com.bumptech.glide.c.g is used exactly the way ViewBindings.findChildViewById is.

The need is readability, not a bug. The class comment says l0 reads binding and must run only after Y returns normally. That is exactly the framework's guarantee that onViewCreated follows onCreateView, but nobody can see it while the names are opaque. I'm renaming in place rather than wrapping the old methods with readable delegates. Delegates would leave two names for every lifecycle step and keep the class tied to B_2's surface. The base class becomes BaseFragment. PostsFragment moves onto the same base, and InstructorFragment now extends Fragment directly, so the rename has to land across those screens together.

The helper classes get names that say what they do. DashboardUpdateTask, posted twice with codes 0 and 1, becomes ProfileRefresher, since it fills in the user header that DashboardBinding describes. DashboardClickListener, built with codes 0 to 8 for the menu rows, becomes MenuClickListener. UserSession's getUser2 becomes getUser. All of these live in other files, so their declarations and every other caller have to change in the same step, or the build breaks.

A few things need care. onViewCreated has a two-argument signature with a Bundle, unlike l0, so the override gains an unused savedInstanceState parameter. If BaseFragment still declares a one-argument variant anywhere, the override would silently not fire, so I need to check the base. The two FunctionReference registrations name updateChatLayoutData and its descriptor as strings. Those methods keep their names here, and I must not touch them. The arguments check now calls getArguments() twice; that is harmless because the bundle doesn't change during onCreate. Several comments still say Y and l0, so they still need a look to keep them consistent with the new names.

Binding behaviour has to stay exact. Every lookup still breaks out on a null, and a miss still ends in the NullPointerException that names the missing resource ID. The ImageView that is required but never stored is still checked. The root still has to be a LinearLayout. DashboardBinding's constructor maps headerLayout to notificationsButton and businessMailLayout to both menuBusinessMailInboxLayout and instructorButton. The argument order at the call site must match that constructor.

A test should cover the lifecycle path. Launching the fragment with INTENT_GO_NOTIFICATIONS set should open notifications once and not again after the view is recreated. A layout missing one required ID should throw the message naming that resource. Tapping a row should dispatch through the debounced listener with the right code. The chatbot row, which has no debounce, should be clickable only when a context is attached. openChat should pass INTENT_GO_CHAT only when goChat is non-null, and openDatabase should always pass INTENT_SHOW_DATABASE.